Meeting invitation e-mails cannot be rendered with the notification service's meeting-invitation template. The events from the meeting service carry only a preformatted message and no structured details, and the end time is never passed along. Invitations, both on creation and on later invites, should carry title, start, end, location and organizer/inviter.

In MeetingService, meeting creation calls the publisher with the meeting id, title, scheduledAt, location, participants and organizer, but it never passes the end time. The invite path builds a NotificationRequestEvent with a preformatted message and related-entity fields, but it has no template data. So the notification side has nothing to fill the meeting-invitation template's variables with. I could have the notification service parse the message string, but that is brittle. Structured data built from a single helper, NotificationRequestEvent.meetingData, keeps the two invitation paths consistent.

So I pass command.endTime() into publishMeetingCreated, whose signature now takes endTime after startTime. On invite I attach meetingData with the meeting's title, scheduledAt, endTime and location. I use command.inviterName() as organizerName there, because the person inviting may not be the organizer. The end time may be null for some meetings, so the template probably has to tolerate that. A test should check that an invitation event reaches the consumer and that the e-mail sent from it contains these fields.